In FreeGemsScene, the field that holds the cross-promotion icon bag is called `atlas`. That name suggests a texture atlas. In fact it is a ResourceBag, loaded per scene from the reward entries' icon pointers. The misleading name makes the code hard to follow next to `resources`, and it makes the dispose and loading comments confusing. Please give the field a name that says what it holds: the cross-promo icon assets. Update the comments that mention it. Behavior should stay exactly the same.

Today the scene has a private ResourceBag field named `atlas`. It is assigned on the first `getFraction(true)` call from `GameContext.assetLoader.loadGroupInNewBag(pointers)`, where the pointers come from each `rewardData.entries[i].icon`. After that, each call to `getFraction` updates the bag and returns its load progress. `dispose` calls `atlas.dispose()`. `buildCard` reads a TextureRegion from it when `inAtlas` is true, and from `resources` otherwise. The problem is only the name. Nothing here is an atlas in the texture-packing sense; it is a separately loaded bag of promo icons. I will call it `promoIconAssets`. The new name ties it to the cross-promotion icons described in the field's javadoc, and it stays distinct from `resources`.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment and `update`/`getLoadProgress` calls in `getFraction`, the call in `dispose`, and the lookup in `buildCard`. The comments that name the field need the same update: the one in `dispose`, the one in `createResources`, and the javadoc on `buildCard`. I am deliberately leaving the `inAtlas` parameter name alone. Renaming it would widen the change to the `buildCard` signature and body, and the javadoc already explains what it selects. Since the field is private, nothing outside the class should be affected, but a quick search for other uses is still worth doing.

One edge case stays exactly as it is: `dispose` still dereferences the field without a null check. The existing comment says this relies on loading having started. The rename must not change that ordering or add new logic. There is no behavior to test beyond confirming that the class compiles and that the free-gems scene still loads and shows promo icons as before.